When an ambassador's real-name verification is refused, the details cannot be corrected and sent again from the verification screen. The ambassador should be able to fix the refused details and resubmit them, with a loading indicator while the request runs.

Today the Kotlin helpers offer only subscribeWithView. It observes on the main thread and calls onNext or onError only while mvpView?.isActive is true. Any presenter that wants a loading indicator has to call showLoading and hideLoading itself. The new resubmission from the verification screen needs exactly that, and other presenters probably will too. So I'm adding subscribeWithLoading. It calls showLoading before subscribing, then delegates to subscribeWithView with callbacks that hide the loading before passing on the result or error. Reusing subscribeWithView keeps the isActive guard and the main-thread delivery.

One edge case worries me. If the view is inactive when the result arrives, both callbacks are skipped, so hideLoading never runs. That is probably acceptable because the view is gone. Another is a stream that emits several values: it would call hideLoading on each one. The presenter's realVerification should use this helper. A test should check that showLoading runs first and hideLoading runs before onNext or onError.